The class that records when the user last moved to a screen is called ActivityTracker. The name is easy to confuse with Android activities and says nothing about the user. It should be renamed UserActivityTracker so that the container's tracker field and getTracker() say what they hold.

Today AppContainer holds a public final tracker of type ActivityTracker, and getTracker() returns it. The class keeps lastActive as SystemClock uptime in milliseconds and clears it when a new screen opens. The name ActivityTracker suggests lifecycle tracking of Android Activity objects, not user idle time. I want the type to read as the user's activity, so I am renaming the class itself to UserActivityTracker.

I am keeping the field name tracker and the getter name getTracker(). Callers reach the object through those names, so keeping them limits the churn to type references. In this file that means the field's declared type and constructor call, plus the getter's return type. Anything elsewhere that names ActivityTracker directly, such as the ComposeBlock code that clears the idle time, probably still needs a look and an update. A compile of the whole project is the real check. A small test could assert that getTracker() returns the same instance every time and that clear() resets lastActive.